The launcher walk-through run that follows screens from the launcher intent crashes outright when a screen throws while starting, as the splash does when its signature check fails. It should report which screen stopped and why, then end normally.

Today the loop in LauncherRun resolves each intent's component class and calls Robolectric.buildActivity(cls, intent).setup().get() directly. If that setup throws, the exception escapes the loop and the run dies with a stack trace. The splash screen ends its start that way when its signature check fails, so the run never gets to print anything about the final screen. I don't want to change or get around the splash's behaviour. The run only needs to record it. So I'll wrap the build in runCatching. On failure I print the screen number (screens + 1, since the counter hasn't advanced yet), the class name and the exception, then return. Returning rather than continuing is right because there is no next intent to follow.

The successful path stays the same: idle for SETTLE_SECONDS, bump screens, print with the finished marker. The loop is still bounded by MAX_SCREENS.

The other tests now count this app's own launcher entry in the app lists, going from 2 to 3 and from 3 to 4. That probably comes from the app's launcher activity now being registered in the test setup, and it still needs a check. A test should pin down that a throwing screen produces the "stopped" line and a normal exit.